Messages that carry several private items at once don't appear properly in the chat conversation view. Single private album messages have a dedicated bubble, but multi-item private messages have no display. They should render in the conversation list like the other custom message kinds, so users can see and open them.

Inside the IImSessionCallback implementation, setup registers the custom message types with RongIMClient. It then adds message providers to RongConfigCenter.conversationConfig(): TextMsgItemFbProvider, PrivacyAlbumFbProvider and ConnectFbProvider. It also adds PhotoPluginModule and FbPrivacyPlugin to the extension plugin list. Nothing handles the multi-item private message. Such a message probably falls back to the default unknown-message display, or to no bubble at all.

I plan to write a PrivacyMultipleFbProvider in the view package, modelled on PrivacyAlbumFbProvider, and register it here next to the album provider. Putting it in the same place as the other providers is simplest. I don't want to extend the album provider to branch on content type, because each provider is tied to one message class. I also need to check that the message content class is in the registerMessageType list; if it isn't registered, the provider will never be matched. A test should send or insert a multi-item private message and check that the new provider's view is the one shown for it. It should also check that album and text messages still render through their own providers.